The fragment launches the text input screen and then matches its result using a bare literal request code, 11, in two separate places. Nothing keeps those two uses in sync. The request code should be defined once, next to the text input screen, so the launch and the result check cannot drift apart.

Right now POCFragment calls startActivityForResult with TextInputActivity.getLaunchIntent(getContext(), subject, message) and the literal 11. In onActivityResult it checks requestCode == 11 before reading the returned extras. A comment even has to explain that 11 ties the launch to that check. That works, but if someone changes one value and not the other, the result is silently ignored. If another screen picks 11 by accident, the two are easy to confuse. I'll add a REQ_CODE constant to TextInputActivity, since that activity already owns getLaunchIntent and the result contract, and use it in both places. I prefer this to a private constant in the fragment because other callers of TextInputActivity probably need the same code.

The constant should keep the value 11, so behaviour is unchanged and nothing stored or compared elsewhere breaks. I still need to search the project for other literal 11 request codes aimed at TextInputActivity and switch those to the constant too. The comment about request code 11 can then be simplified. A test should confirm that launching through the fragment and returning RESULT_OK still reaches the branch that reads the extras.